RequestBatch is still written against opaque short names for the protobuf-lite runtime: bhbk as its base class, bhcw as its interface, bhbw for its two repeated fields, bhdc for the parser, bhbe for the parser implementation and bhbj for the dynamic-method selector. Neighbouring messages such as FlagConfig and Profile are moving to the real runtime names. RequestBatch should use the same names so the message is readable, matches the rest of the codebase, and compiles against one consistent vocabulary. Its behaviour must stay exactly the same.

Today RequestBatch extends bhbk and implements bhcw. It holds two repeated fields, b and c, typed bhbw, and a lazily created bhdc parser built from a bhbe wrapped around the default instance. dynamicMethod switches on the ordinal of a bhbj argument. ensureEntriesMutable and ensureRequestsMutable call c() on the list and replace it through bhbk.mutableCopy when that returns false. The static block registers the default instance through bhbk. These names map one-to-one onto the protobuf-lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, Parser, DefaultInstanceBasedParser and MethodToInvoke. Profile and FlagConfig are being switched to those same names, so RequestBatch should follow.

I am doing a plain rename. I import ProtobufList and swap each type and static qualifier, and I change nothing else. It is tempting to tidy more, for example to use isModifiable() the way the new FormattedText does, or to restructure the parser double-check. I am holding off on that. The list check stays as c() here, as it does in Profile, and the ordinal switch, the initializedState handling and the parser locking keep their current shape. That keeps the change mechanical and easy to review.

The main thing to confirm is that every old name really is the same type as its replacement. That means bhbe must be DefaultInstanceBasedParser and bhbj's ordinals must line up with MethodToInvoke, since the switch relies on ordinals 0, 5 and 6. Callers that read b or c as bhbw probably need updating as well. A test should round-trip a RequestBatch with entries in both lists through the parser. It should also check that the ensure-mutable methods still produce lists that accept additions after being copied from the default instance.